IR codes converted from hex are being sent with timings that are slightly too short. Each pulse length is the carrier-period count times a period in microseconds, and that period is cut down to a whole number. At about 37.7 kHz the period comes out as 26 µs instead of about 26.54, so every duration is roughly 2% short. Nearby carriers also produce identical timings. Pulse lengths should keep the fractional period so the transmitted signal matches the code.

Today burstPair is computed as 1000000 / frequency in integer arithmetic, so the period is truncated to whole microseconds. Both 37683 and 38029 Hz give 26, and each token's cycle count is multiplied by that truncated value. For "0154" (340) the result is 8840 when it should be about 9022, and the error grows with the count. The simplest fix is to keep the period as a double by dividing 1000000.0 by frequency, then cast each product to int. Rounding only the period would still lose the fraction, and converting each count separately would mean repeating the division. The cast truncates each product, but that loses less than a microsecond per entry, which is acceptable. The same truncation appears in the sibling converters, so they all need the same change.

There are edge cases. With frequency at Integer.MAX_VALUE the period becomes nearly 0 rather than exactly 0, and every entry with a count below 2148 still casts to 0. With frequency 0 the division no longer throws ArithmeticException: it yields Infinity, and casting a positive infinite product gives Integer.MAX_VALUE. A zero count times Infinity is NaN, which casts to 0. That behaviour probably deserves a later look. A test should pin "0016" → 583, "0015" → 557, "003F" → 1671 and "0154" → 9022 at 37683 Hz, and should show that 37683 and 38029 Hz now produce different patterns.